Calls do not always end cleanly. When I hang up, or when the ring timeout ends a call, the gate's late "closed" answer reaches a call that is already gone, which can crash the service or record the call twice. If the main thread is busy when the ring timeout passes, the hang-up can fire more than once. A call off Wi-Fi that reaches its longest allowed duration is dropped only on the phone; the gate is never told. When the service is destroyed, its network listener and timers keep running. Calls should end exactly once, on both sides, and nothing should outlive the service.

Today `onInviteClosed` assumes `call` is set. It changes `callState` and then calls `call.setCallStatus(...)` based on `call.getState()`. A comment in `onInviteSessionProgress` says that a null call throws there. The trouble is that our own paths clear the call before the SDK reports the close: a local hang-up, or the ring-timeout task posting `hangUpCall` and `clearCall`. When the gate's answer to that hang-up arrives, `call` is already null. The fix is an early return when `call` is null. That call has already been finished and saved, so there is nothing left to record. I also narrow the comment in `onInviteSessionProgress` so it no longer names `onInviteClosed` as depending on the call being set.

The ring-timeout `TimerTask` compares the elapsed period with a limit. Once the period is over the limit, it posts the hang-up and clear to the main looper. The task itself never stops. If the main looper is slow to drain, the task keeps seeing `period > limit` on every run and posts again, so the hang-up goes to the SDK several times. Cancelling the task before posting makes the post happen exactly once. Cancelling from inside the `run` body of the `TimerTask` is fine, because `cancel()` only prevents future executions.

The max-duration task has two problems. It calls `clearCall()` directly on the Timer thread, and it never calls `hangUpCall`. Its comment says as much: only local state is dropped. The gate therefore keeps the session open. I make it match the ring timeout: cancel the task, then post `hangUpCall(call)` followed by `clearCall()` to the main looper. That keeps all call-state changes on one thread. One edge case: `call` is read when the runnable runs, not when it is posted. If something else clears the call in between, `hangUpCall` gets null. I still need to check whether `hangUpCall` tolerates that.

In `onCreate`, the service registers an anonymous `NetworkReceiver` that is never unregistered, so it outlives the service. I keep it in a field so `onDestroy` can unregister it. `onDestroy` also cancels the three timer tasks through the existing cancel helpers, so no task posts work against a dead service.

The three `Timer` fields are created when the service is constructed. A `Timer` starts its thread as soon as it is built, and one that has been cancelled cannot schedule anything again. I would rather create each timer only when its task is scheduled, so I drop the eager initialisation. That means the fields can now be null. I need to check that every scheduling path creates the timer first, and that `cancelTimerTask`, `cancelTimerTaskCall` and `cancelTimerTaskMaxDurationCall` cope with a null timer or task. Otherwise `onDestroy` would throw for a service that never placed a call. On the UI side, `InCallActivity` also stops the proximity sensor in `onPause`. That change is separate, but it belongs with tidying up resources when a screen goes away.

Tests should pin down these behaviours. After a local hang-up, a later `onInviteClosed` for the same session must not crash and must leave exactly one saved call. With a short incoming timeout and the main thread kept busy past it, the engine log must show exactly one hang-up for the session and one saved call. On a cellular connection, a connected call whose longest duration is forced very low must end with a hang-up sent to the engine and the in-call screen finishing. A plain create-and-destroy of the service with no call must not throw.